The generated table adapter for Category still refers to database types under the com.raizlabs.android.dbflow packages. The ORM library this project actually builds against exposes the same functionality under different package and class names, so the adapter no longer fits it and the pojo package cannot build. I want Category_Table rewritten against the library's real types while keeping its behaviour exactly as it is: same columns, same bind positions, same cursor reads, same primary-key matching and existence check. The sibling adapters need the same treatment so the whole package compiles together.

Today Category_Table extends ModelAdapter<Category> and declares two Property fields, id and name, plus an IProperty array of both. getProperty quotes the incoming column name with QueryBuilder.quoteIfNeeded and switches on its hash. The insert binder writes id with bindLong at start + 1 and name with bindStringOrNull at start + 2. The delete binder binds id at 1. The update binder binds id at 1, name at 2 and id again at 3 for the WHERE clause. loadFromCursor reads with getIntOrDefault and getStringOrDefault. getPrimaryConditionClause builds OperatorGroup.clause().and(id.eq(...)), and exists runs SQLite.selectCountOf().from(Category.class).where(...).hasData(db).

None of those com.raizlabs names resolve against the library the project links. That library has the same adapter base, property, clause, query and cursor types, but under the b.d.a.a packages and with short method names. Why they are named this way is unclear to me. I just have to match them. Products_Table, RecipeProduct_Table and RecipeCategory_Table import exactly the same eight com.raizlabs types, so they are broken for the same reason and get the same import set.

I see two other options. I could add the com.raizlabs artifact back as a dependency, but that would likely put two copies of the ORM next to each other, and the rest of the project registers adapters with the linked one. I could also drop the adapter and write raw SQLite, but that throws away the query and cursor plumbing the app relies on. So I am doing a one-to-one retargeting. Every call keeps its position and argument: bindLong becomes a, bindStringOrNull becomes b, getIntOrDefault becomes cursor.a, getStringOrDefault becomes cursor.b, OperatorGroup.clause() becomes n.l() with and as a, selectCountOf becomes q.b(), and hasData becomes c(db). Property.eq keeps its name on b_2, and probably from and where do too on the query builder. I need to confirm each of these against the library's signatures, especially that a on the statement takes a long-compatible value and b accepts null.

Some names collide. There is a c_2 in b.d.a.a.c, which is the database definition and gets imported, and another in b.d.a.a.g, which holds the quoting helper. So the quote call has to be fully qualified as b.d.a.a.g.c_2.c. In the same way, g_2 in b.d.a.a.h is the adapter base and gets imported, while the statement type b.d.a.a.h.m.g_2 must be spelled out in full in every bind method signature. If I import both, the file is ambiguous.

I am leaving the bind positions and column order untouched. The comment on the update binder describes 1 and 2 as the SET list and 3 as the WHERE id, and that must still line up with getUpdateStatementQuery. The parts of the file I am not editing here still need a look to make sure nothing there uses a com.raizlabs type. The getProperty switch, the queries, and the ContentValues binders all fall into that. The database holder that constructs these adapters also has to pass the new definition type.

A test should insert a Category, load it back, update its name, check that exists returns true, delete it, and check that exists returns false. It should also cover a null name going through the string binder, and confirm that getProperty returns id and name for both quoted and unquoted names and still throws for an unknown column. Running the same round trip over the three sibling adapters would catch any method that is mapped wrong.